The list view footer's setup code casts the results of findViewById to View when they are assigned to fields that are already declared as View. The casts do nothing and lint marks them as redundant. The code should be cleaned up so it reads clearly and builds without these warnings. Behavior must not change.

In the XListViewFooter initialization, the footer layout is inflated and its child views are looked up. contentView and progressView are given the result of moreView.findViewById wrapped in an explicit (View) cast. Since findViewById already returns a View, or a generic subtype of it on newer SDKs, the cast has no effect and lint reports it as redundant. hintView is different because it needs a TextView. I'm keeping its (TextView) cast, because whether it can go depends on the compile SDK's generic signature, which I'd need to confirm first.

Removing the two View casts changes nothing at runtime. The same view objects are assigned, and a missing id still gives null exactly as it does now. No new test is required. A successful build plus a quick check that the footer still inflates and shows its progress and hint is enough.